Analytics events across the app go through several in-house wrappers reached via Analytics.getInstance(). Call sites pick different fields and methods (tracker.logEvent, a.zzy, firebaseAnalytics.zzy), so tracking code is inconsistent and hard to follow. We want every event, including the permission popup's cancel and go-to-settings clicks, logged the same way through Firebase Analytics, with event names and payloads unchanged.

Right now PermissionPopupClickListener logs POPUP_PERMISSION_CLICK_CANCEL and POPUP_PERMISSION_CLICK_GO_SETTING with Analytics.getInstance().tracker.logEvent and an empty Bundle, then dismisses the ConfirmDialogFragment. The trouble is the wrapper itself. Call sites reach differently named fields on a singleton, and some files import Analytics from analytics while others import it from tracking. I'm going to call Firebase's own accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, instead of tidying the wrapper, because that gives every file one obvious call. Wrapping the wrapper again would just keep the same indirection.

In this file only the two logging calls and the imports need to change. The event names, the empty bundles, and the order (log first, then dismiss) stay as they are. The same swap applies to the other listeners, view models and activities. One of them also moves from its AppUtils.toBundle helper and Pair type to androidx bundleOf with kotlin.Pair. The old Analytics classes probably become unused once every caller is moved, and I still need to check that. A test should confirm that each button sends its exact event name to Firebase once and still dismisses the popup.